The onboarding screen no longer fits the shared helpers it relies on. The helper that ties a bus subscription to the pause lifecycle, and the core helper that shows a dialog bound to a lifecycle owner, are now used in receiver (extension) style across the app. The screen still calls them the old way, so it falls out of step with the other screens or fails to build. Please bring it in line. Behaviour must not change: bus events are handled only while the screen is resumed, and the "subscription activated" dialog still closes with the screen.

Today the activity wraps each of its four rxBus.subscribeToEvent calls in onPostResume, for next page, payment cancel, payment state and locale, in a plain untilPause(...) call. The success dialog is shown by passing the built message dialog and the activity as arguments to com.alnetor.ewa_core.utils.DialogUtils.show. Other screens, such as DuelsGameActivity, now write subscribeToEvent(...).untilPause(). Other call sites import com.alnetor.ewa_core.utils.DialogUtils.show, which suggests show is now an extension declared inside the DialogUtils object rather than a two-argument function. I'll follow the same forms here.

For the subscriptions I only move untilPause to the end of each call. The lambda bodies stay as they are, including the OnboardingSubscriptionSkipped tracking, and onPause still clears them. For the dialog, a member extension resolves with the object in scope, so I wrap the call in with(com.alnetor.ewa_core.utils.DialogUtils) and call show on the result of createMessageDialog. Two things need care. Inside with, a bare this means the DialogUtils object, so the owner has to be written as this@OnboardingActivity. The inner DialogUtils.createMessageDialog should still resolve to the app's own DialogUtils through the import, not to the core one. That holds because with adds a receiver, not a name, but it's worth a quick check that the right overload is picked. Importing the core show directly would not clash with the app's DialogUtils name, but I'd rather not.

Nothing else in this file should need to change. A test should confirm two things. First, bus events sent while the activity is paused are ignored, and events sent after resume reach the presenter. Second, the activated dialog is dismissed when the activity is destroyed, and dismissing it still calls presenter.tryFinishOnboarding(false).